When the Amap location SDK fails to initialize, later location requests crash instead of reporting failure, and the init failure log itself crashes. After a failed fix, the client also keeps running. Callers should get a clean failure callback, and the SDK should stop after a failed fix.

In `initLBS`, if the client constructor throws, `client` stays null. The catch block then calls `client.getVersion()` while building its log message, so the error handler throws a NullPointerException of its own. Later, `requestLocation` calls `setupListener(callback)` and `start()` with no check on `client`. Since those work on a null client, the app probably crashes at that point. I'll guard `requestLocation`: when `client` is null, call `callback.onLocationFailed()` if a callback was given, then return. That way callers see the same failure path as a failed fix, not an exception. In the catch block I'll only include the version when `client` is non-null.

In the listener's failure branch, where the location comes back with an error code, nothing stops the client, so it probably keeps polling. I'll call `stop()` there before reading the error code and info. A test should cover a null client with a null callback and with a real callback, and should check that a failed location stops the client.